On the VIP class roll-call screen, when a teacher taps a student found through the in-screen search and picks a fee school from the popup, that student is never uploaded with the roll. The choice is applied to every student from the last search instead of only the tapped row, and nothing reaches the local table that the upload reads. The tapped student should be signed in with the chosen school and sent to the server when the roll is finished.

Today the popup's onItemClick loops over the activity's `student` list from the last search. It sets attendClassStatus, studentClassStatus and fromSchool on each of them. Those objects are the same ones held in sourceData, so the finish check is satisfied, but nothing is written to the database. The upload reads that table, so the searched student is silently left out. The loop also marks every search result, not just the row the teacher chose. The fix needs the tapped row. In the list click handler, when `item.getIsSearch() == 1`, I remember the item as `currentItem` before calling loadingData, so that the popup callback can act on it.

In the popup callback I replace the loop with one helper, saveSearchedRow(currentItem, schoolId). It sets both statuses to 1, fromSchool, and arriveOrNotarrive to 1. It inserts the row with insertOnePieceOfDataToStusign if its id is 0 and stores the returned id. Otherwise it calls updatePieceOfData, so choosing twice does not insert a duplicate. The swipe list activity has the same loop, so it gets the same change. A test should open a roll with a searched outsider and confirm that finish is refused until a period is chosen. It should then choose one, finish, and assert that the server record has attendClassStatus 1 and the chosen fromSchoolId.